In the chat list, red-package message cells sometimes show the wrong claimed or unclaimed background and state label. When the status lookup for one message finishes after its row has been recycled for a different red-package message, the result is drawn onto that other message's cell. Each cell should only ever show its own message's state.

Right now `bindView` grabs the recycled `ViewHolder` from the view tag, fills in the remark and then starts an asynchronous status request. The callback closes over `holder`, `content` and `message`. When `o.result.status == 1` it calls `content.setState("1")` and otherwise `setState("0")`. After that it picks the `red_bg` background and the `state_text` visibility from the message direction. The holder belongs to the view, not to the message. So if the list scrolls and the same view is rebound before the response comes back, the late callback writes onto whatever message the view now displays.

My fix is to record on the holder which `RedPackageMessage` it was last bound to. The callback compares that against its captured `content` and skips the UI work when they differ. `content.setState` still runs before that check, because the model state should be updated even when the view has moved on. That way a later bind shows the correct state. Cancelling the in-flight request would be the other route, but I'm not sure the request API supports cancellation, and a reference check is cheap. A test should bind view A to message X, rebind it to message Y, complete X's callback, and assert that the view keeps Y's appearance while X's state is still updated.